The calendar tab can only show a timetable from its existing sources. It cannot show one straight from the university's teaching system, although students already log in there. Students want this term's lessons pulled from that system into the week view, and the term's start date kept so week numbers line up. They also want their profile details and photo from the same login. Without this, anyone whose schedule lives only in the teaching system sees an empty or stale calendar. The loading should report progress and failures the screen can show.

Right now NetWorkViewModel logs in, holds a jxglstuCookie state for the teaching system and refreshes the stored "my" JSON, and it stops there. Nothing asks the teaching system for the timetable. The new calendar screen for this source, JxglstuCourseTableUI, reads jxglstuCookie and datumData from the view model. So the view model has to walk the system's chain of pages: the student id, then bizTypeId, then the term's lesson ids, then the datum for those ids. The student info and photo hang off the same student id.

Everything starts from the student id, and the system only hands it out as a redirect. JxglstuService's getStudentId answers 302 to for-std/course-table/info/{studentId}, and its service creator does not follow redirects. So I read the Location header and pass it to JxglstuRepository.parseStudentId. I close the body right away, since only the header matters. Every later call needs this id, so I keep it in a studentId holder and return the cached Success value on later calls. That avoids one extra round trip per call. I also save it under "studentId" in SharedPrefs. If fetching it fails, the caller puts the error on its own holder with an IOException("no student id"). That way the screen watching, say, bizTypeIdResponse sees a failure and not a state that never changes. The `return holder.emitError(...)` shortcut only compiles if emitError returns Unit. I still need to check that.

For bizTypeId and info I use the new launchRequestState helper. It sets Loading, turns a non-2xx answer into an error carrying the HTTP code, and otherwise emits the handler's result. That saves repeating the execute/try/catch dance. I pass parseBizTypeIdResult through getBizTypeIdCall, and parseInfo for the dt/dd pairs. Lesson ids don't fit this helper for two reasons. The result goes into a MutableLiveData the screen observes, and the same answer carries the semester, whose startDate I store as "termStartDate" for week numbering. Failures there go to datumData, because that is the state the calendar shows. A failed lesson-id fetch should show up as a failed calendar. getLessonIds takes the cookie and bizTypeId from their Success states. Since it returns quietly when either is missing, the UI has to call it only after both have loaded. getDatum hands off to getDatumInto in the repository, which does the datum POST and fills datumData.

The photo is just bytes. I store them as Base64 under "photo" with java.util.Base64, and only when the response succeeds and the bytes are non-empty. That way a blank answer never replaces a photo stored earlier. java.util.Base64 needs API 26 on Android, so I should check the project's minSdk. If it is lower, android.util.Base64 is the fallback.

Edge cases include a body that is null on the lesson-id answer; there I simply return. The semester may be absent from the lesson-id answer, and then termStartDate is left alone. The Location header may carry a query string, which parseStudentId strips. The imports also need tidying. The new ones sit above the existing group, and withContext, Dispatchers, IOException and SharedPrefs need to be imported in this file too, which I should confirm.

Tests should cover parseStudentId on ".../info/230001" with and without a query, and a missing header throwing. parseBizTypeId should be checked against both the `:` and `=` forms. For studentIdOf, a second call should not hit the network again. getLessonIds should do nothing without a cookie or bizTypeId. A non-2xx bizTypeId answer should end as an Error carrying its code, and an empty photo answer should leave "photo" untouched.